CustomSpinner loads its drop-down arrow through a drawable helper from a compat package that the project is moving away from. The spinner should get the same vector arrow through the standard AndroidX support library, so this widget no longer depends on that helper.

Today the CustomSpinner constructor asks DrawableResources.getDrawable for R.drawable.vector_arrow_drop_down. If the result is not null, it wraps it with DrawableCompat.wrap and sets it as the right compound drawable. The drawable is a vector, so it needs a loader that handles vectors on older platforms. AppCompatResources.getDrawable from androidx.appcompat does that and is what the rest of the AndroidX stack expects. It is a one-for-one replacement with the same (Context, int) call shape. I swap the import and the call and leave the null check and the wrapping as they are, so behaviour stays the same if the lookup fails.

Other classes are being moved to standard or renamed APIs at the same time, MusicDetailDialog among them, which now uses DrawableCompat.wrap. Any remaining users of DrawableResources probably still need a look before that helper can go. A quick check should confirm the spinner still shows the arrow on the right side.